The small-video grid fragment no longer builds against the libraries the project now uses. It refers to the adapter library, EventBus, the Kotlin standard library and AndroidX through short, unclear names, such as b(), d(), e(), h_2, j_2 and androidx.core.e.b. These do not exist on the current dependency versions. Its item click handling also targets view ids that the current item layout probably no longer has, so like and cover taps would do nothing. The fragment should compile again and behave as before: the like control toggles dig, and tapping the cover opens the video.

Today the fragment holds two lazily created view models through a field type named h_2, built with j_2.a() from inner classes that extend m and implement h.e0.c.a. They provide their value through b(). It registers with EventBus through d() and unregisters through e(), and reads adapter contents through d(). Its child-click listener is a b with an a() callback. List elements are looked up with h.z.j_2.b(). newInstance builds its arguments with androidx.core.e.b.a(t.a("data", dataId)). None of these names match the public API of the adapter library, EventBus, AndroidX core or the Kotlin runtime the project links against. The sibling fragments moving to PlayerEventListener and the named LiveData getters suggest this is one broad alignment pass.

My fix is to map each unclear name onto the real API with the same meaning. The field type becomes kotlin.Lazy, built with LazyKt.lazy. The initializer classes extend kotlin.jvm.internal.Lambda and implement Function0, so their body lives in invoke(). I still need to check that their constructors pass arity zero to the base. register and unregister replace d() and e() on EventBus. getData() replaces the adapter's d(). The listener becomes OnItemChildClickListener with onItemChildClick(BaseQuickAdapter<?, ?>, View, int). CollectionsKt.getOrNull replaces the element lookup, BundleKt.bundleOf with TuplesKt.to builds the arguments, and the Companion's synthetic constructor takes DefaultConstructorMarker. I considered converting the class to Kotlin the way VideoDetailV3Fragment is written. That would widen the change, though, and this file only needs to compile and keep its behaviour, so I keep it in Java and only swap identifiers.

The click ids need more care. The handler switches on R.id.mLayoutZan and R.id.mImgCover. The recommend item layout probably now uses img_icon_like and like_count for the like control and main_image for the cover. So I route both like ids to the existing dig/undig branch and main_image to the branch that opens SmallVideoActivity. I still need to confirm that RecommendAdapter registers exactly those ids as child-click views. If it doesn't, the listener never fires for them.

The LabelsViewModel list getter also has to follow its current name, getSmallVideoList2, with the same BaseResponse<TimeLinePage<RecommendBean.ListBean>> payload. That observer is attached only when the lazy value is first read, and that timing stays the same. I'll check the view model for the exact getter name and type.

Several behaviours must carry over exactly. getOrNull returns null for an out-of-range position, and that null, like a non-ListBean element, is dropped by the instanceof check, so a tap on a stale position stays a no-op. The empty view is still set only when getData() is null or empty. The result-event loop still skips when the adapter is null. In newInstance a null dataId still goes into the bundle under "data", so onLazyInitialize reads 0 for it. The register in onLazyInitialize and the unregister in onDestroyView have to stay paired, or a recreated view would trigger EventBus's duplicate-registration error.

A test should open the fragment with a dataId and confirm the label list request is made and its results fill the adapter. Tapping img_icon_like or like_count on an undug item should call addDig, and on a dug item unDig. Tapping main_image should start SmallVideoActivity for that item. A tap at an out-of-range position should do nothing. Destroying and recreating the view should neither throw from EventBus nor leave two subscriptions. newInstance(null) should produce a fragment that sends no list request.